Pasting a row copied from a spreadsheet into several selected columns of the edit sheet has no end-to-end coverage. Such a row arrives as tab-separated values in the order the columns are shown, and each selected column should receive its own piece: title gets the title text, album gets the album text, rather than one value landing everywhere. I want this pinned down through the real menu action on a loaded song, so that a regression in multi-cell paste is caught.

The tests in this class drive the main window the way a user does. They open it, load songs and select rows, then fire an action by its class through chooseMenuItem and wait on the data model with MainWindowFixture.waitUntil. The undo test just before this spot follows that pattern. Multi-cell paste, PasteMultiCellContentsAction, has no test of that kind. I only need to add a test here and leave the production code alone.

For the new test I open the window, note the current row count as the index of the new row, load one mp3 from the temp dir and select rows. Then, inside invokeAndWait, I select the title and album columns and that single row on the active edit sheet's JTable, and put the clipboard text on the system clipboard through Toolkit and StringSelection. Those two need imports. The subtle edge case is column order. The view order may differ from JaikozFieldName ordinals, so I convert both model indexes to view indexes. I build the clipboard string to match the order the columns are shown, the way a spreadsheet copies a row, with a tab between the values and a trailing newline. The row index also needs convertRowIndexToView in case of sorting.

After firing the action I wait until the title is no longer empty. Then I assert that the title is exactly "Pasted Title" and that the album in the edited metadata wrapper is exactly "Pasted Album". Checking both fields is what shows the values were split across the columns rather than one value applied to both. I am assuming both cells are written together, so waiting on the title alone is probably enough before I read the album.